The ninth value of each fish entry is named and documented as a "score". In fact it decides which bait the fish will accept. A fish refuses any bait whose id is below that value. The misleading name makes fishing balance hard to read and tune. The field and its documentation should say what the value actually means.

Each fish row in FISH ends with a value, such as 125, 126 or 127, that the comment calls "score". FishingScreen copies it into SpriteState.score when it spawns fish. The only use I can find is in the catch logic, which proceeds to the random roll only when fish.score is less than or equal to catchState.baitId. Otherwise the fish refuses the bait (outcome 6) whatever the roll. So the value is really the lowest bait id that fish will take, and nothing treats it as points. Those values sit two places after the item ids 130–132, with the chance percentages 70, 50 and 25 between them. That fits the idea that they are bait item ids.

I'm doing a pure rename, not adding a separate threshold table. The data already sits in the right place, so only the meaning needs fixing. I'll rename SpriteState.score to minBaitId and update the spawn assignment, the comparison and its explanatory comment, and the FISH doc comment. I also still need a look for any other readers of score elsewhere. Behaviour must stay identical, including the boundary where bait id equal to minBaitId is accepted. A test should check that, and that a bait id one lower is always refused.